The listing-by-URL data adapter does not build against the Apollo 3 runtime API. It obtains the adapter for the root "listingByUrl" object through `F3.d(...)`, a helper with an unclear name that the library does not expose. Parsing and serialising of ListingByUrlQuery data should work through the standard Apollo API, so the module compiles and behaves consistently with the sibling adapters.

Right now `ListingByUrlDataAdapter` loops while `selectName(RESPONSE_NAMES)` returns 0, reading `listingByUrl` each time. Writing emits the name and then the value. Both directions build their object adapter over `SearchFilterAdapter.INSTANCE` via `F3.d(SearchFilterAdapter.INSTANCE, false, 1, null)`. The trailing `1, null` probably only fills in default arguments, so the real intent is an object adapter with the flag false. The neighbouring adapters have the same problem: `Adapters.d`, `Adapters.obj$default`, `writer.B2` and a `JsonAdapter` interface. I'm moving all of them to the public Apollo types. Several other files still need the same treatment and a look afterwards.

I'm constructing `com.apollographql.apollo3.api.ObjectAdapter(SearchFilterAdapter.INSTANCE, false)` directly instead of guessing at a factory method. That keeps the flag explicit and matches what the other files use. I'm not wrapping it in `NullableAdapter`, because `Data` requires a non-null listing. The `checkNotNull` after the loop already covers a missing field, and a JSON null probably fails inside the object adapter. fromJson and toJson must keep using the identical construction so they stay symmetric. Tests should pin down a parse/serialise round trip of a sample listing, that the last value wins when the field repeats, and that a missing or null `listingByUrl` throws.